On the import wizard's file specification page, every change to a named file or delimiter re-reads the file's header to check that the delimiter splits it. The parser used for that check is never closed, so each keystroke in the record, history or attachment input field can leave a handle open on the chosen file. This holds whether the header check passes or fails. Over a session the handles pile up. On some platforms this also keeps the user's files locked. After the page is validated, none of the named files should remain open, whatever the outcome of the check.

Right now the page's validation builds a CQDelimitedTextParser inside the try block for each of the record, history and attachment inputs. It sets the code page, input file name and delimiter, then reads the header. Any exception is reported as the wrongDelimiter message. The existing comment even admits the parser is never closed. So both the successful path and the failing path abandon an open input stream. That happens on every text change, because the fields re-validate the page as the user types.

The fix I want is to hoist the parser's construction above the try and close it in a finally with closeParserInput, for all three groups. It can't be try-with-resources unless the parser is AutoCloseable, and I'd rather not change its type just for this. closeParserInput throws IOException, and I swallow that. A failure to close shouldn't turn into a validation message or override the delimiter result already decided. I also need to check that closeParserInput copes with a parser whose input was never opened, for example if setInputFileName threw. Probably it does, but it needs a look. I'll import IOException on the page.

The test should drive the page the way a user does. Build a real page on a Shell inside a wizard that overrides getDefaultDirectory, and enable records and history. Fill the discard file, delimiter and input file for each group, the input file last, so validation runs repeatedly. One file has a quoted header that passes the check. The other has unquoted names, so its header check fails, which covers both outcomes. Then list /proc/self/fd and assert that no descriptor resolves into the temp directory. That makes the test Linux-specific in practice. Unresolvable links just map to themselves and are filtered out.